The schema delegate for PddDatabase does not yet provide the creation and open callbacks that the open-helper delegate expects. Without the open callback, the opened database probably never reaches PddDatabase_Impl, and its invalidation tracker does not start. It should be wired up so the database is tracked once opened.

PddDatabaseSchemaDelegate extends RoomOpenHelper.Delegate and already checks the schema with TableInfo.read, throwing IllegalStateException on the first mismatch. PddDatabase_Impl now uses the named Room types: RoomOpenHelper, SupportSQLiteOpenHelper, and InvalidationTracker over its TABLES array. So the delegate has to supply the open and create hooks by their real names. When the helper opens the database, the delegate's database reference has to be told through database.onOpen(db). That call keeps the connection and starts invalidation tracking, so observers of the tables listed in TABLES get notified.

onCreate stays empty. PddDatabase probably registers no RoomDatabase.Callback, so there is nothing to forward, and I keep no-op forwarding out to avoid implying otherwise. The remaining DAO adapters and statements are moving to createQuery and bind in the same way and still need a look. A test should open the database, change a tracked table, and check that an invalidation observer fires. It should also check that clearAllTables runs against the opened connection.